In UsbSerialManager, the failure paths build a throwaway Intent local only to broadcast it on the next line. The same pattern appears in other launch and start/stop helpers. Inline these single-use intents so the code reads more directly. Behaviour must not change.

When a USB device can't be used, UsbSerialManager closes the connection if it is non-null and then broadcasts. There are two such cases. In one, the port opens but setup doesn't reach STATE_READY, and it sends "com.norvefen.connectivityservices.ACTION_USB_DEVICE_NOT_WORKING". In the other, the device can't be opened as a serial port, and it sends "com.norvefen.usbservice.USB_NOT_SUPPORTED". Each branch declares an `intent` local that is used exactly once. This is a readability cleanup, not a bug fix. Inlining `new Intent(...)` into `context.sendBroadcast` removes the noise. Pulling the broadcasts into a shared helper isn't worth it for two one-line calls with different actions.

The action strings have to stay exactly as they are. So does the order of close-then-broadcast, because any receivers probably match on those strings. I'm applying the same inlining to other single-use intents, such as SearchActivity.launch and MassageService.launchService/terminateService, and others likely need a look too. Any test should check that each failure branch still broadcasts the same action string after closing the connection.